Many presenters build their request parameters the same way. They start each map with the access token, and often add an orderId after it. Each presenter writes this in its own private copy or inline. The duplication should go, so that every presenter draws on one shared way of building these parameters and they stay consistent.

Today BasePresenter manages subscriptions but builds no request parameters. Each presenter carries its own copy of the parameter building. OrderdetailPesenter has a private order(orderId). StorageListPesenter has private params() and order(). OrderInfoPesenter and CreateOrderPesenter have private params() and then put orderId by hand. shoppingMallPesenter and TodayEarningsPesenter build the map inline with SaveParamets.getToken(). All of them do the same thing: a fresh HashMap holding accessToken, sometimes followed by orderId. I'll lift this into BasePresenter as protected params() and order(orderId), with order built on params().

Each call still returns a new map, so callers can keep adding their own keys without touching any shared state. The token is read at call time, as before. Every subclass copy then has to go, along with its SaveParamets import and any HashMap import it no longer needs. The hand-written orderId puts become order(orderId) calls. Other presenters may carry the same pattern and still need a look. A test should check that params() holds exactly accessToken, and that order() adds orderId and returns a distinct map on each call.